The settings store is wired into the HTTP layer in the wrong place. In its conversion role it is treated as a handler that turns an outgoing settings request into something else. What the call pipeline actually needs is a converter that turns a raw HTTP response body into a value. Its completion and failure callbacks also expect a future type that no longer matches what the call machinery hands out. Settings calls should complete or fail through the same future type the rest of the networking code uses, and their response bodies should be converted properly.

Today SettingsStore declares RequestHandler among its many role interfaces. Its convert(Object) casts value to RequestHandler and the argument to SettingsRequest, then wraps the result in Optional.ofNullable. onResponse casts value to CallFuture, completes it with callResult.body when callResult.raw.isSuccessful(), and otherwise goes on to the failure path. onCallFailure casts value to CallFuture and calls completeExceptionally. The store has been attached to the request side of the pipeline, but conversion really happens on the response body. The call code probably now creates a different future type, so the CallFuture casts would throw ClassCastException as soon as a settings call completes.

I will have SettingsStore implement Converter instead of RequestHandler. In convert, I will cast the delegate in value to Converter and the argument to okhttp3's ResponseBody, and keep the Optional.ofNullable wrapping so a null conversion result still comes back as an empty Optional. In onResponse and onCallFailure I will cast to CallSubscription. onResponse still assigns that to a CompletableFuture local, so CallSubscription has to extend CompletableFuture, and I need to check that. I could cast straight to CompletableFuture, which would work for any future. But the file's convention is to cast to the concrete role type so that a wrong kind fails loudly, and I will keep that. The CallFuture, RequestHandler and SettingsRequest imports go away. Any code that builds a SettingsStore in the request-handler role, or passes it a SettingsRequest, still needs a look.

Alongside this, the null-body path in SharedContextHolder changes from MissingValueException to KotlinNullPointerException. Callers that catch the old exception need checking. A test should confirm three things: convert on a ResponseBody returns an Optional around the delegate's result; a successful response completes the subscription with the body; and onCallFailure completes it exceptionally with the same error.